The order statistics filter dialog crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, and the context and listener are lost. A recreated dialog should open and close without crashing. Separately, choosing the first area entry ("all") should show its name in the province field.

Right now the fragment only gets its context through a constructor taking a Context, which sets mCont. When the system restores a DialogFragment it calls the no-argument constructor, so restoring fails. Even with a no-arg constructor, mCont would stay null. So I add an empty public constructor and override onAttach to set mCont from the attached context. That covers both creation paths without changing how existing callers build the fragment. The listener cannot be restored this way, so on confirm I call mListener.onClick only when it is non-null. A recreated dialog then just plays its hide animation and closes. That seems better than guessing a listener from the host activity, which may not implement it.

In the area picker, choosing index 0 builds areaId from every entry but never updates tvProvincesValue. Other selections probably set the label, so I also set it to mData.get(0).getAreaName(). Tests should recreate the dialog and confirm it without crashing, and check the label after choosing the first area.